The parcel read and write code for camera positions is hard to follow. It uses single-letter locals such as f, f1, f2, i, j and k, and names like cameraposition and latlng. A reader has to work out that id 3 is zoom, 4 is tilt and 5 is bearing, and that the constructor's argument order matches that. The same problem shows in the neighbouring creators for map options, LatLng and street view options. Locals, parameters and doc comments should use meaningful names. Wire behaviour must not change: the same ids, the same order, the same defaults and the same error text.

Right now readPosition gets the end offset from PlusOneDummyView$1.a(parcel) and loops while dataPosition is below it, reading a header int each time. The low 16 bits of the header pick the case. Id 1 goes into an int through e. Id 2 is read as a LatLng through a with LatLng.CREATOR. Ids 3, 4 and 5 go into floats through g. Any other id is skipped with b. If the position ends anywhere other than the end offset, it throws ParcelReadException with "Overread allowed size end=" plus the offset. Otherwise it builds CameraPosition(i, latlng, f2, f1, f). writePosition opens a header with m(parcel, 20293), writes ids 1 to 5, and closes it with n.

The code works. It is just opaque. The mapping from the names f2, f1 and f to ids 3, 4 and 5 runs backwards against the variable numbering, which is easy to misread. The doc comment has to repeat that mapping in terms of those same letters. I want names that carry the meaning: version, target, zoom, tilt, bearing, end and header on the read side, and position, flags and start on the write side. newArray's parameter becomes size.

I'm choosing a pure rename over restructuring, for example pulling the loop into a shared helper with the other creators. A rename can be checked by eye against the constructor order and the wire ids. Touching control flow in serialization code would need much more scrutiny. The field accessors on CameraPosition (a through d, plus a()) keep their names because they belong to another class. The helper methods on PlusOneDummyView$1 also stay as they are. Their purpose is unclear from the name, but renaming them would ripple through every creator.

There are details I must not shift while renaming. Each local keeps its initial value: 0.0F, 0 or null. The constructor still receives zoom, tilt, bearing in that order, which equals the old f2, f1, f. The exception message text stays byte-for-byte identical, with only the variable feeding it renamed. The skip path for unknown ids stays. On the write side, flags must still be forwarded only to the LatLng write at id 2, and start must go back into n. The doc comments need updating so they talk about zoom, tilt and bearing instead of the letters. The overread comment should refer to end.

The same treatment goes to the companion creators so the style stays consistent. GoogleMapOptionsCreator gets end, header, camera, mapType and the gesture flags. LatLngCreator gets latitude and longitude for ids 2 and 3. StreetViewPanoramaOptionsCreator gets radius for the optional Integer at id 5, with its "Expected size 4 got" check kept intact. Their doc comments that name l or k also need adjusting. Any other creators that follow this pattern probably deserve the same pass, but each still needs a look.

A test should do a round trip. Write a CameraPosition with distinct values, such as 10, 20 and 30 for ids 3, 4 and 5 and a non-zero LatLng. Read it back and assert that each field lands in the same slot as before. That pins the argument order. A second case should write a header whose declared end is shorter than what is read and assert that the ParcelReadException message still begins "Overread allowed size end=". A third should include an unknown id and confirm it is skipped without disturbing the other fields.